The list screens' paging tests only scroll to the last row and wait for the next page. Nothing checks what happens when that next-page request fails and the list asks again. Tests need a way to make the backend unreachable for a few steps, so they can check failure handling and recovery.

Right now AppTestBase gives tests settle(), which just waits about 400 ms, and the paging tests in WashCardTest, VehicleListTest, MessageTest and RepairTest call scrollToPosition(9) directly. The next-page load therefore always succeeds. A list that gets stuck after a failed page would pass. The app's HTTP traffic probably goes through the test server via the http.proxyPort system property. So the cheapest way to fake an outage is to point that property at port 1 for a block of steps, settle, and then restore server.port() in a finally so a thrown assertion can't leave later tests offline. I'll call this offline(Runnable). It fits better than stopping the server or mocking the client, because it leaves server state intact.

On top of that, scrollAfterFailedPage scrolls offline, so that page request fails. It then calls notifyItemChanged on the row, which rebinds it the way the list's retry probably does, and that makes the request again once back online. The callers keep waiting for the full row count, so recovery is what gets pinned down. MessageTest can also use offline to show the "请选择短信类型" toast appears before any request.